In the Hoop constructor, the local for the backboard width is named b_WIDTH. Every sibling dimension constant in the same block is all uppercase, such as B_HEIGHT and RIM_RADIUS. Rename it to match that convention so the dimensions read consistently and style checks stop flagging it. Behaviour must not change.

The Hoop constructor declares a set of local float and int dimension constants in uppercase snake case: TUBE_STEP, RING_RADIUS, TUBE_RADIUS and B_HEIGHT. The backboard width alone is spelled b_WIDTH, with a lowercase prefix. That breaks the pattern right next to its partner B_HEIGHT, and a naming checker would likely flag it. Its value is RIM_RADIUS * 36f, and it is used only once, as the width argument when constructing the Backboard alongside RIM_RADIUS / 2f, B_HEIGHT and backTextureId.

I'll rename it to B_WIDTH and update that single use. Turning these locals into static final fields would be a larger refactor, and this issue doesn't call for it. Because the variable is local, nothing outside the constructor can reference it, so no other call sites need changes. Computed values and argument order stay identical, so rendering is unaffected. A test only needs to confirm the code compiles and the backboard is built with the same dimensions as before.